The promotion handler that processes the high-speed promotion request result is hard to read. Its parameters and locals carry generic names such as paramPromotionManager3, paramMessage, localPromotionManager3 and localFlowResult, which bury the meaning of each branch under noise. The helpers it calls on the manager, the response parser and the promotion dialog read the same way. I want these names replaced with short descriptive ones so reviewers can follow the status, done/succeeded flags, dialogs and retry logic at a glance. Behaviour must not change at all: the same statuses, flags, dialogs, reports and retries.

The handler's handleMessage gets the manager from a WeakReference and returns early if it is gone. It then switches on the message's what. For 6428090 it reads the result. A non-FlowResult object gives status -99 when arg1 is -99, or -100 otherwise, and clears the done and succeeded flags. Code 0 stores flow and expiry, marks done and succeeded, shows the success dialog, reports success and refreshes user info. Codes -2 and -1 mark done without reporting. Code -3 keeps inProgress true, may show the waiting dialog, and reschedules 6428095 after clearing any pending one. Any other code clears done and reports failure. The comments already explain all of this well. The code itself is the hard part: every line repeats localPromotionManager3 or localFlowResult, so the eye has to dig through the prefix to find the field being touched.

The fix is purely a rename. The parameter becomes msg, the local manager becomes manager, and the cast result becomes flowResult. The constructor argument also becomes manager. I check that none of these names collides with anything. The class has only managerRef as a field, so a local called manager shadows nothing. The inherited Handler methods I call, removeMessages and sendEmptyMessageDelayed, are unaffected by local names.

The repetition in the code suggests a bigger cleanup. The -1 and -2 branches are identical, and the two non-FlowResult branches differ only in the status value. I am deliberately not merging them here. Folding branches together in the same pass as a rename would make review much harder, because a reviewer could no longer treat the change as mechanical. Keeping each branch as it is lets every edited line be checked as a pure substitution. Collapsing duplicates can come later as its own change with its own scrutiny.

The same treatment applies to the code the handler leans on. In the manager, showWaitingDialog's parameter becomes manager. setHsSucceeded and setHsDone take succeeded and done, their editor locals become editor, and reportResult's flag becomes success. The dialog helpers' locals become context and intent. In the parser, the locals named j, j2, i and str become delay, parsedCode, resultCode and expireDate. These names describe what the values are: a positive numeric code turns into the retry delay with result code -3. The byte constructor argument, which only selects a parse mode, becomes unused. In PromotionDialog the constructor parameters and inflated view get plain names. Other call sites and classes in the project probably follow the same pattern and still need a look.

The edge cases are all about preserving behaviour exactly. Every literal (6428090, 6428095, 6428100, -99, -100, -3) must survive untouched. The order inside the success branch matters, because the success dialog reads flow and expiry from the manager, so those must still be set before it is shown. The commit calls in the flag setters must stay synchronous commits. In the parser, the assignment of delay only when parsedCode is positive must stay intact.

A test should pin the observable results for each message path. It should cover arg1 -99 versus another value without a FlowResult, giving status -99 or -100 with done cleared. It should cover codes 0, -1, -2, -3 and an unknown code, checking status, the done and succeeded preferences, whether a result is reported, and, for -3, that exactly one 6428095 message is pending with the parsed delay. On the parser side, a positive numeric "c" should yield code -3 with that delay, and a non-numeric one should yield code 0 with a zero delay.